The settlement list misbehaves in several ways. When a refresh clears the list and the reload then fails, the old rows stay on screen even though they are gone from the data. A failed load-more loses its page, so the next attempt jumps past it. Ticking a checkbox while the list is still scrolling may not be redrawn. A payment or deletion answered after the user has left the screen can crash the app. A reply that cannot be read is silently ignored. The list should always match its data, and every outcome should be handled or reported.

In the refresh path, the fragment unticks every item, clears `datas`, resets `selbean` and the total text. It never tells `publishAdapter`. If the reload fails, the RecyclerView keeps showing rows that no longer exist in the backing list, which can also cause adapter inconsistency. I will notify the adapter right after the clear. For paging, `page` is probably moved forward before the load-more request is sent. The failure callback only finishes the refresh and load-more animations, so the next load-more asks for the page after the lost one. I will step `page` back on failure, but only when it is above 1, so a failed first-page refresh does not drop below the first page.

The selection redraw is currently skipped unless the scroll state is idle. The only real danger is notifying while RecyclerView is computing layout, which throws IllegalStateException. Scrolling by itself is not a reason to skip, and skipping leaves a changed checkbox showing its old state. I will keep only the `isComputingLayout()` guard.

In the pay and delete callbacks, the success branch calls `srl.autoRefresh()` and sets `tvTotal`. Once the page has been left, those views are probably nulled when the view is torn down, so a late answer dereferences null. I will guard both calls on `srl` being non-null. The success dialog is still shown, and the request has already succeeded on the server. In the JSONException/IOException branch the outcome is unknown. I will show a network-error toast and, if the views still exist, auto-refresh so the list shows the real state. A test should cover two things. First, a failed pull-to-refresh removes the stale rows. Second, a payment confirmed and then answered after the activity is finished and destroyed ends with the record at status "2" and no crash.